The job detail screen on the publish side has several small faults. When the blacklist check returns "10" or "12", the viewer is never marked as blacklisted, so the menu keeps offering the wrong blacklist action. `isClassLeader()` always reports false, even for users whose post is 带班. The screen can also crash when the unit-duration dictionary has not loaded yet, when a recruit detail comes back without its job data, or when the current user type is empty and someone tries to remove a blacklist entry. These should behave correctly instead of misreporting or crashing.

The blacklist callback tests `"10".equals(data.getData())&&"12".equals(data.getData())`. One string can never equal both values, so `isMyBlack` never becomes true. The intent is clearly an OR. There is a second problem once that is fixed. The answer arrives asynchronously, and `titleItemList` may already have been built from the old `isMyBlack` value. I set `titleItemList` to null when the flag flips. My understanding is that the menu-building code rebuilds the list when it is null, but that lazy rebuild still needs checking. Nulling the list is simpler than patching an existing list in place, because I don't have to know which entry to swap.

`isClassLeader()` evaluates the `equals` and throws the result away, then falls through to `return false`. Adding the missing `return` fixes it.

The remaining changes are null guards. The unit-duration lookup calls `getUnitDuration()` when `dictionaryUnitDurationResponse` is null, but that fetch is probably async. The loop then iterates `dictionaryUnitDurationResponse.getList()` straight away and dereferences null. I add a null check on the response before the loop. In that case the method skips the mapping and falls back to whatever it returns for a missing code. That seems better than crashing, but I still need to check what callers receive. `operateRecruit()` reads `getJobRespDTO().getStatus()` before the inner null check on `getJobRespDTO()`, so the inner check comes too late. I move the `JobRespDTO` check into the outer condition and leave the existing inner one alone to keep the change small. `removeBlack()` builds its request from the current user type. I guard on `TextUtils.isEmpty(getCurrentUserType())` so no request goes out with an empty type. `addBlack` may need the same guard, and I should look at it.

Tests should cover these cases. The blacklist callback should set `isMyBlack` for "10" and for "12", leave it false for other values, and clear `titleItemList`. `isClassLeader()` should return true for a `CUserInfo` whose post name is 带班 and false otherwise. The unit-duration lookup should not throw when the dictionary is null. `operateRecruit()` should do nothing when `getJobRespDTO()` is null. `removeBlack()` should send no request when the user type is empty.